The card-detail test for a card's shop activity starts ActivityLeshop straight from a hand-built intent. It never checks that the card detail screen shows the activity row, or that tapping it leads to the list. It also stops at the shop list, so the activity's banner and its detail page go untested. A shop ticket's "how many people hold it" count is not covered at all. I want these tests to walk the real path a user takes, from the member card through to the activity detail, and to check that the holder count goes up when someone new takes the card. Without that, a broken navigation step or a stale count would go unnoticed.

Today cardActivityListsItsShops builds an Intent to ActivityLeshop by hand, with activityId "801" and title "周末特惠", and opens it directly. That skips CardPack_CardDetail entirely. A regression where rl_leshophuodong is hidden, never loads the activity name, or stops starting ActivityLeshop would still pass. The test should reach the list the way a user does. I'll give the member the card "7007", whose cinema probably takes part in activity 801, and open "万达影城会员卡" through the tab. Then I'll assert the row is VISIBLE, wait for "周末特惠", tap it, and take the next activity with next(detail, ActivityLeshop.class). The existing assertions on the title and on both shops in the list stay as they are.

Reaching that card needs a named variant of openMemberCard in CardPackTestBase. The current helper hardcodes "小肥羊储值会员卡". I'll add openMemberCard(String name) and keep the no-arg version delegating to it, so existing callers don't change.

Once the shops are listed, I want to cover the banner as well. Clicking the headerImageView field should start BaseWebViewActivity, and its "htmlData" extra should contain the activity title. This is a loose check, but it pins down that the banner's detail page belongs to this activity. I'm reading the header through reflection because it isn't exposed by id. That is fragile if the field gets renamed, but it matches how the other tests use field().

For the holder count, the ticket intent that LeShopItemView.gotoCardOrTicketDetail builds already lives in BuyPayTest as shopTicket. I'll move it up to CardPackTestBase so CardDetailTest can use it too, and remove it from BuyPayTest. The test opens ticket "7005" at shop "1003", waits for "人持有", and parses the current number out of tv_buynum by stripping non-digits. That way the test doesn't hard-code fixture counts. It then gives "7005" to a freshly added user, reopens the ticket, and expects "已有" + (before + 1) + "人持有". The edge case is that tv_buynum might hold other digits. The stripped text is assumed to be the count alone, and I should confirm that against the layout's format string. Reopening the ticket, rather than refreshing it, makes sure the count comes from a new fetch. Since BuyPayTest no longer builds intents, its Intent import goes away, and CardDetailTest drops its Intent import as well.